The no-card learning video screen misbehaves in several lifecycle and playback situations. After an orientation change the saved playback position is often stale, so the video restarts from the wrong point. Rotating back to portrait leaves the window in fullscreen. Player errors are ignored, which leaves the loading animation spinning with no message. Tapping the video area can try to load media before the section download finishes or while a load is already running. If the download completes while the activity is paused, the video never loads on resume. All of these should be handled correctly.

Today onSaveInstanceState writes mSavedPosition under SAVED_POSITION, but the position that tracks where playback actually stopped is v_stop_pos. That means a rotation probably persists an older value. I'll save v_stop_pos instead. On restore I'll copy the restored value back into v_stop_pos as well as mSavedPosition, so whatever seeks on reload sees it. The playing flag is still saved and still not restored. I'm leaving that alone.

For portrait, the orientation == 1 branch of onConfigurationChanged resizes the video area and disables subtitles, but it never drops the fullscreen window flag that landscape presumably sets. Clearing FLAG_FULLSCREEN there is the direct fix.

The onError callback of the video loader is empty, so a failure leaves the loading animation running and tells the user nothing. I'll hide the loading animation and pass the exception to ExceptionUtil.handleException so the user sees feedback.

The harder part is the load state. loadMedia is reachable from three places: the CompleteEvent handler, onResume when mNeedResumeFromPause is set, and the fallback else of the touch handler. The touch path calls loadMedia unconditionally. That can happen before the section download has finished, which breaks the comment's assumption that mSectionDetail was set beforehand. It can also fire a second loadSection while one is in flight. I'll track two booleans. mDownloadComplete is set in the CompleteEvent handler. mMediaLoading is set true just before loadSection and cleared in onPrepared, in onError, and in onPause, since pause releases the player. The touch fallback then loads only when the download is complete and nothing is loading. I thought about guarding inside loadMedia itself. The CompleteEvent path must always load, though, so I'd rather gate only the user-triggered call.

For onResume there is an existing comment: the CompleteEvent is probably not delivered while paused, presumably because the event bus registration follows the lifecycle. If the download finished during pause, the event is lost and the unconditional loadMedia may run without a loaded section. I'll branch instead. If mDownloadComplete is true, call loadMedia. Otherwise restart mSectionDownloader with start(), which should post CompleteEvent again once it finishes. I still need to confirm that start() is idempotent, that it re-posts when the work is already done, and whether it needs a guard against running twice.

Edge cases. An error during loading must clear mMediaLoading, or taps will never retry. A pause mid-load must clear it too, which the onPause reset handles. Tests should pin several behaviours. A rotation mid-playback resumes near v_stop_pos. Returning to portrait removes fullscreen. An onError hides the loading animation and surfaces the error. Taps before the download completes, or during a load, do not call loadSection. A download that completes while paused still ends in playback after onResume.